playTone builds its beep from bare numbers: a stream of 5, a volume of 100 and a tone of 93. Readers cannot tell which stream, volume or sound is meant without looking each one up. The code should say this plainly, and the beep must sound exactly as it does now.

Today playTone creates a ToneGenerator on stream 5 at volume 100. It starts tone 93 for 400 ms, then posts release to the main looper after 400 ms. The existing comment explains the 5, but nothing explains 100 or 93. I want the names to carry that meaning. AudioManager.STREAM_NOTIFICATION is 5, ToneGenerator.MAX_VOLUME is 100 and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD is 93. Using these keeps the values identical, so the stream, loudness and sound do not change. That needs the AudioManager import, and the comment no longer has to restate the stream and tone numbers.

I leave the 400 ms duration and the delayed release as they are. They are plain durations, not codes, and changing the release timing would be a separate matter.

Because the values are equal, there is little to test. A quick check should confirm the tone still plays on the notification stream at full volume and that the generator is released afterwards.